On the registrations screen, if the user taps the "finished" filter before the list has loaded, the screen still ends up showing in-progress registrations once data arrives, even though "finished" is checked. Also, when the finished filter has nothing to show, the empty message wrongly says there are no in-progress events. The shown list and its empty-state message should always match whichever filter is checked, including when it is tapped early.

Right now getInscricoes fills lstInscricoesAndamento and lstInscricoesFinalizadas only inside the getEventosUsuarioInscrito callback. It then always adds the in-progress list to recyclerData, on the assumption that that filter is checked at launch. If the user taps btnFiltrarFinalizado first, the filter handler just clears recyclerData, because the lists are still empty. The callback then loads in-progress items under a checked "finished" button. The fix is to have the callback look at btnFiltrarFinalizado.isChecked and add the matching list. I could re-run the filter's click logic after loading, but checking the button state right where the data is filled is more direct, and the adapter keeps recyclerData anyway.

The empty-state text needs the same check. When the checked filter is finished and its list is empty, msgFail should show inscricao_eventoFinalizado_vazio. The finished filter's click handler has the same copy-paste mistake: it uses the in-progress string and needs the finished one. Also, msgFail may already be visible if a filter was tapped during loading, so the callback should hide it when recyclerData turns out non-empty. A test should tap "finished" before the response arrives and check that only finished registrations appear. It should also check the finished-specific empty message, both after loading and after tapping the filter.